A connection attempt's outcome doesn't reach the connector cleanly. The GATT wrapper only signals that a connect finished, without saying how. Refusals with their status, drops before the link is up, and the adapter turning off mid-dial should each produce the right connect result.

Today GattConnector hands the gatt to the wrapper with setGatt, waits on lora.runWithTimeout, and matches on a SessionResult. Success goes to checkMtu for interactive dials, or takes the "lora-dial" lock for autoConnect ones. Refused becomes FailureInfo with its status and "connect". Disconnected and AdapterOff map to their own results. Inside LoraGatt, though, connectionDeferred is a CompletableDeferred of Unit, so it cannot carry a refusal status or a disconnect. Meanwhile awaitLink already speaks LinkState. That leaves two parallel outcome types. I'd rather make LinkState the single outcome than keep SessionResult and add a translation layer between them. The callback should complete the deferred with a LinkState. The wait should race that deferred against the adapter flow turning false, and it should cancel the watcher afterwards so nothing lingers. The connector then matches on LinkState directly, and the gatt handoff becomes attachGatt.

There are edge cases. The adapter can go off before the callback fires, which has to yield AdapterOffResult. Cancellation and other exceptions still release the radio through the existing catch. awaitLink can return LinkTimedOut, so I still need to check that the connector's when handles it. Tests should cover each outcome: the refusal status reaching FailureInfo, the adapter dropping mid-dial, and the autoConnect lock behaviour staying intact.